The home screen and the profile screen show short messages through a toast helper in commonsdk's utils, calling its showToast method. That call style needs to give way to one short-toast helper used the same way everywhere. These screens should keep their toasts working while matching the rest of the project.

In MainHomeFragment, showError toasts the message when it is non-empty. The response handler does the same when model.getResult() carries a non-empty msg. Both call ToastUtils.showToast(getActivity(), ...). The helper now lives in com.galdaro.commonsdk.utils and exposes show(Context, CharSequence) plus a @StringRes int overload, both using Toast.LENGTH_SHORT. So the fix here is a rename to show at both call sites. The emptiness checks stay as they are. MineinfoActivity needs the same rename in its two permission toasts and in showMessage, and its LoadingDialog import moves to com.galdaro.commonres.dialog.

I'd rather switch the callers than keep a showToast alias, because an alias leaves two names for one thing. The String arguments bind to the CharSequence overload, so nothing gets confused with the resource overload. getActivity() can be null after detach. That is probably handled upstream today, but it still deserves a look. Other showToast callers elsewhere probably need the same rename, and a compile will find them. A test should check that a non-empty msg toasts and that an empty one stays silent.